Three test classes that record from the microphone — the voice tab tests, the recorder tests and the text fragment's voice-input test — each grant the record-audio permission and build their own fake microphone. Each fake plays one second of a 440 Hz tone, then silence, in real time. The copies have already drifted: two use a single source for every recording, and one gives each recording its own. I want one shared microphone fake that all three use, with per-recording behaviour, so these tests stay consistent and the next one doesn't copy it again.

Right now RecorderTest and TextNew2025FragmentTest call ShadowAudioRecord.setSource with an anonymous source that holds one `at` counter. That counter is shared by every AudioRecord opened during the test, so a second recording starts where the first stopped. It probably hears silence rather than the tone. VoiceTabTest already does better. It uses setSourceProvider and keeps a ConcurrentHashMap from AudioRecord to an int[] counter, so each recording hears its own second of tone from sample zero. The three copies are otherwise identical: the same permission grant, the same sleep of size / 16 ms per read so audio arrives in real time at 16 kHz, and the same amplitude and frequency.

I will move the VoiceTabTest version into TestSupport as a static method that grants RECORD_AUDIO through shadowOf(RuntimeEnvironment.getApplication()) and installs the provider. I'm picking the per-record version over the shared counter because it is the one that stays correct when a test opens more than one recording. The map is created fresh on each call, so counters don't leak between tests. I'll keep returning 0 on interrupt so stopping a recording still ends the read loop. Each caller then replaces its block with the one call, and the imports that become unused go away (Manifest, AudioRecord, ShadowAudioRecord, Map, ConcurrentHashMap). The existing tests should pass unchanged. In particular, the text fragment test still waits about 1.5 s to get past the tone.